Three helpers in UiUtils misbehave when there is no view or no dialer. Hiding the keyboard without a view does nothing useful. Showing it without a view passes null to showSoftInput. Calling a phone number on a device with no dialing app throws straight to the caller. I want the no-view paths to actually hide or show the keyboard. When no dialer exists, the call attempt should show the user a short message instead of crashing.

When view is null, the hide helper calls hideSoftInputFromInputMethod(null, 0). That method expects an input-method token, not a window, so passing null does not dismiss anything. The show helper has the same problem: it passes null to showSoftInput, which needs a real view to target. callPhone starts an ACTION_VIEW intent on a "tel:" URI without a guard. Its Javadoc says any exception from startActivity reaches the caller, so a device without a dialer probably crashes whatever screen called it.

For hiding, the only window token I can get without a view comes from the context. If the context is an Activity, I use getWindow().getDecorView().getWindowToken() with hideSoftInputFromWindow. For a non-Activity context there is no token, so I do nothing there rather than guess. For showing, I switch the null branch to toggleSoftInput(SHOW_FORCED, 0), which needs no view. The comment about SHOW_FORCED being used in both branches stays true, but I reword "with null".

In callPhone I wrap startActivity and report failure with showToast ("未能找到拨号软件"), using the application context in case ctx is already unusable. I also rewrite the Javadoc so it no longer promises that exceptions reach the caller. UiTools repeats these three helpers under different variable names, so it needs the same fixes. Tests should check that callPhone returns normally when resolution fails and that hiding with a null view and a non-Activity context does not throw.